The lazily held repository in PhoneVerificationFragment's resend-code path is cast to an unclear concrete type, o00.g_2, before getValue() is read. Elsewhere in the app, lazy view models and repositories are being cast to the standard lazy interface instead. This fragment should follow the same convention, so it relies only on the lazy contract and not on one particular implementation class.

When the user asks to resend the code, the handler casts this.repository to o00.g_2 and calls getValue(). It does this in both branches. In BANK_ACCOUNT mode the value goes to a BankAccountCodeRequest. In the other mode the same cast feeds a PhoneCodeRequest along with the phone number. The only thing either branch needs is getValue(), and kotlin.Lazy declares that. The concrete cast breaks if the field is ever backed by a different Lazy implementation. Other classes, including ChatActivity, SignOutActivity and SuspendActivity, are switching their viewModel and repository delegates to kotlin.Lazy, so this fragment should match them.

I'll change both casts to kotlin.Lazy and leave the downstream casts to SuspendRunnerImpl and SuspendRunner as they are. I still need to check what actually populates this.repository, and whether any leftover o00.g_2 import is now unused. A test should trigger a resend in each verification mode and confirm that the request is built with the same runner instance from the lazy field.